The code list adapter, like several other list screens, refers to its row item type by an opaque name, `c_2`, that tells a reader nothing. It should be typed with the adapter library's readable multi-item entity type instead, so the list plumbing is understandable and matches the other screens.

Right now `CodeListAdapter` takes a `MutableList<c_2>` imported from `com.chad.library.a.a.f` and passes it to `BaseMultiItemAdapter`. I can't tell from the name what `c_2` is, yet every row item in this list is used as a multi-item entity. The natural target is `MultiItemEntity` from `com.chad.library.adapter.base.entity`. I'm retyping only the constructor parameter and its import. The `init` block that calls `finishInitialize()` and the registered providers stay as they are.

This only works if the callers agree on the type. `CodeDetailActivity` builds its tips list and hands it to `setupRecycler`, so its list types need the same rename. The same goes for the coupon list screens and `VipCardActivity`. I still need to check that `BaseMultiItemAdapter` and the item classes (`TextItem` and the others) accept `MultiItemEntity`. A compile check across all the callers is the real test. After that, the code detail screen should render the same rows as before.